The custom star panel has grown hard to read and easy to break. The roster limit of eight is written out as a bare number in several places: the add check, its refusal message, the loader's cutoff and the lit state of the N cap. Nothing ties these to each other or to the shared star definitions. Some local names mislead, there is a leftover no-op call, and the status line is placed at a literal offset. I want this cleaned up without changing how the panel behaves, so that the limit and the layout stay consistent when either one is changed.

The key handler maps each key to a control code and a typed character up front. It stores the typed one in a local called `idLetter`, but that value is any typed character. It goes into the open text field, it is compared against 'N' and 'X', and it is range-checked as a digit from '1' to '9' to pick a row. The name suggests a star id, which it never is. I'll rename it `character` everywhere in that method. In `list()`, each roster entry is held in a local called `look`, which reads like a style object. It is the `CustomStar` being drawn, so `star` is the honest name. Both renames are local and don't change behaviour.

The cap of eight is the more fragile problem. `add()` refuses at `stars.size() >= 8` and passes 8 into the `ss22.hyperion.custom.err.full` message. `load()` stops reading at `stars.size() >= 8`. The header draws the N cap lit only while `stars.size() < 8`. The comment in `add()` already says these are meant to agree, but each copy could drift on its own. The shared star definitions are being given named constants for other magic numbers: the custom index, the lock duration, the horizon threshold. So the roster limit belongs there too, as `HyperionStars.MAX_OWN`. I'd rather keep all four uses on one shared name than add a private constant to this class, because other code may need the same limit. The value must remain 8, or the "ninth entry" wording in `load()` and the comment in `add()` become wrong.

In the render path there is a bare `Minecraft.getInstance();` whose result is thrown away. It comes after the capture and `active()` checks and does nothing, so I'll delete it. The base scale is computed into a throwaway `by` and then clamped to 0.5..0.75. I'll fold that into a single `Mth.clamp(gfx.guiWidth() / 860f, 0.5f, 0.75f)`. The arithmetic is identical, and the worked example in the comment still holds: width 430 clamps to 0.5, and 0.5 times 0.82 gives 0.41.

The status line is translated to a literal x of 12 before it is scaled to fit within 226 pixels. The roster and other rows anchor text on `LABEL_X`, so the status line should use the same anchor. Then a change to the label column moves the status line along with it. I need to confirm `LABEL_X` is 12 today, because otherwise this tidy-up quietly shifts the line. If it differs, I have to decide deliberately whether the line should align with the labels.

Nothing else in this file needs to change with these edits. The only outside dependency is `HyperionStars.MAX_OWN`, which has to be declared and public in `HyperionStars`. The same round of cleanup is probably touching the client lock code, the star HUD and the client initializer in the same spirit: clearer names, shared constants, and dropping fully qualified `UiApi` calls. None of that affects this panel's logic.

For tests, what matters is that behaviour is unchanged. With eight stars, pressing N should refuse with the "full" message showing 8. With seven, N should add a star, and the N cap should be lit. A saved sheet with more than eight objects should load exactly eight, and reading should still stop at the first non-object element. With a field open, typing '1' or 'N' should append text. With the field closed, '1' should select row 0, and digits should fall through when the roster is empty. Any action other than X should still disarm a pending remove. The status line's on-screen position should match what it was before.